The view setup code has redundant casts on values that already have the needed type. An example is the (View) cast on findViewById results for the password dialog's bottom and middle divider lines. These casts add noise and lint warnings. They should go without changing behaviour.

In the device-password input setup, DPUpInputBotmLine and DPUpInputMidLine are assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. It only clutters the code and draws a redundant-cast warning. The same pattern shows up in other places, such as ItemBotview in the setup activity. There, other casts also appear redundant: on EnbeDays entries passed to the log format, and on capacity values whose getters return long. I am dropping only the casts that are truly no-ops.

The neighbouring casts to TextView, EditText and ImageView stay. They narrow from View and are needed, at least without a generic findViewById. I am changing no logic, so there is nothing new to test. It is enough that the project still compiles and that the dialog lays out and behaves as before.